The app cannot show a device's event images for a given day. The engine can return a day's image list from the cloud, but the SDK's request-result handling only knows file ids, local paths, user ids and sound lists. An image-list request therefore never reaches whoever asked. Callers need an image-list answer delivered to them so event pictures can be listed and browsed.

In NativeInternal, onRequestResult looks up the callback for a request and, when errCode is 0, dispatches on the callback's type. An IGetSoundListCallback gets the result cast to a list of RingFileBn. The other known callback types take their result as text, and any other type falls through silently. A new request, fetching a device's cloud images for a day (which EventImageManager.loadImageList submits through NativeMedia), needs a callback type whose success method takes a list of ImageBean. The dispatch needs a branch for it, or the result is lost. I'm adding an IImageListCallback branch next to the sound-list one. It casts the result to a List of ImageBean and calls onSuccess. I'm keeping it as another instanceof arm rather than reshaping the dispatch, because that matches how each callback kind is handled now. The cast is unchecked, as it is for sound lists, so it relies on the engine handing back exactly that list type. I'll also update the doc comment to say results can be image lists.

Error handling for a nonzero errCode is probably shared across callbacks through IBaseCallback, so it likely needs no change, but I should check it. A test should send a successful result with an ImageBean list to a registered IImageListCallback and confirm onSuccess gets that same list. It should also check that sound-list callbacks still get their counts and list as before.